Resuming an interrupted download sometimes reports it as complete immediately, leaving a corrupt, partly empty file. If one download thread dies before finishing its part, the download never ends and progress just stalls. Interrupted downloads should really resume, and a thread that stops early should make the download fail visibly instead of hanging. The last part's byte range should also stop at the file's end.

Before starting threads, the manager checks whether saveFile.length() differs from task.getFileLength(). If it does, it opens the file, calls setLength to the full size, and launches the threads. That pre-sizing breaks resume: after an interruption the file already has the full length, so the next attempt skips the threads and counts a half-empty file as done. I still start threads when the lengths match if a resume record exists for the URL. I query DatabaseUtil with thread id 0, probably because those records are deleted once a download completes; I need to confirm that. I keep the length check rather than dropping it, so a truly finished file still returns at once.

The polling loop sleeps 900 ms, then sets isFinished to false while any thread reports unfinished. A thread that has died unfinished keeps it false forever, so the loop spins. I check isAlive in the same pass and throw an IOException when a thread is dead and unfinished, except while paused, so a pause stays a pause. I need to check that the surrounding catch turns this into a failure callback. Separately, endPosition in DownLoaderTaskThread can run past the file when the length does not divide evenly, so I cap it at the file length minus one. Tests should cover: resuming after an interruption downloads the missing bytes, a thread that fails ends the loop with an error instead of hanging, and uneven lengths give a last range ending at the final byte.